The password-update view model no longer builds against its interface and the loyalty member type it uses. The interface now declares getter methods (getFormElements, getButtonText, getFormIsValid, getFormActivityInProgress, getUpdatePasswordSuccess, getUpdatePasswordError) in place of properties, and the LoyaltyMember class has moved. Its no-argument copy() no longer fits the submit path. The view model should compile and satisfy the interface again. Form binding, button text, validity, progress and the success and error streams must behave exactly as they do now.

Today UpdateMemberPasswordViewModelImpl implements its interface with Kotlin property overrides. formElements is a lateinit var assigned in configure. formActivityInProgress, buttonText and formIsValid are observables. updatePasswordSuccess and updatePasswordError are PublishSubjects. The interface now declares explicit getter methods, so these property overrides no longer match anything. The sibling view models (the signup form one and UpdateMemberDetailsViewModelImpl) need the same adjustment. I'll use the same shape in all of them. Each backing field becomes private under its current name, and an override fun getX() returns it. That keeps every internal use, such as formElements in submitForm, untouched. The lateinit on formElements stays, so calling getFormElements before configure still throws, as reading the property does today.

The other break is in submitForm. It defensively copies the stored member with loyaltyService.getLoyaltyMember()?.copy() before passing it to updateLoyaltyMemberObject. LoyaltyMember is now imported from the unnamed package, and the plain copy() call no longer fits it. What it offers instead is a static LoyaltyMember.copy taking the member plus an int. I'll call it as LoyaltyMember.copy(it, 0x18) inside let. The meaning of 0x18 is unclear, so I need to confirm that this value yields a full, detached copy and not one with some fields reset. A null member must still short-circuit to handleUpdatePasswordError with the UNKNOWN reason and no message.

Tests should pin down a few things. Each getter returns the same instance across calls, so bindings and subscribers keep working. A missing member emits on the error stream. The member passed to updateLoyaltyMemberObject is a distinct object whose fields equal the stored member's.